The function-reference classes, such as the checkout close callback, pass their constructor arguments to FunctionReferenceImpl in the wrong order. Their invoke bodies also read an unclear field `b` rather than the bound receiver. They should build against the real superclass constructor and call the view model they are bound to.

Today OnCloseCheckOut hands FunctionReferenceImpl its arguments as arity, flags, owner, receiver, name, signature. The matching classes in this codebase, such as ViewModelTrigger, already call it as arity, receiver, owner, name, signature, flags, and that is probably the constructor that actually exists. So flags ends up where the receiver belongs, and the bound view model gets lost. The invoke body casts a field named `b` to OrderCompletedViewModel. That name is unclear, and I would rather use the inherited `receiver` property, which is what the reference is bound to. I'll reorder the arguments to match and cast `receiver` when pushing CheckOutAction.CloseCheckOut(true) onto popupQueue.

Extending FunctionReferenceImpl while also implementing a Kotlin function type can raise INCONSISTENT_TYPE_PARAMETER_VALUES. ViewModelTrigger and the others in the same family need the same approach, and I'm taking it here: suppress the warning at class level rather than restructure the classes. The other handlers that share this pattern need the same fix, including OnSnackBarDismissed, the gifting click handlers, and the address text updaters. A test should build the reference with a view model as receiver and check that invoking it queues a CloseCheckOut carrying true.